The analytics helper class in com.xiaomi.router.common.util is being renamed from AnalyticsUtil to AnalyticsUtils. This matches siblings like CollectionUtils, StringFormatUtils and BitmapUtils. Until every caller, including XunleiInfoActivity, points at the new name, the build breaks. Event names and when events fire must stay exactly as they are.

XunleiInfoActivity imports AnalyticsUtil. It calls AnalyticsUtil.trackEvent(this, "download_xunlei_pay") right after it starts XunleiWebviewActivity with ACTION_PAY. The helper class is taking the plural name AnalyticsUtils, in line with the other helpers in that package. The old name will stop resolving, so this file has to follow. A compatibility shim that keeps AnalyticsUtil delegating to the new class would leave two names for one thing. A straight rename across callers is cleaner.

Here only the import and the call site change. The event string "download_xunlei_pay" and its place after startActivity stay as they are. The same swap is needed in the tool classes, push handlers, bootstrap activities, download views and search views that track events. Any remaining reference to AnalyticsUtil needs a project-wide search. There is no behaviour to test beyond the build compiling. A check could confirm that the pay action still records the same event name.